The Room type converters for stored lists, TravelItemConver among them, assign each Gson result to a local variable that is returned on the next line. Tidy these away so each converter reads more plainly, with stored and loaded data left exactly as before.

In TravelItemConver, objectToString gets the shared Gson from GsonInstance and serialises the TravelItemBean list into a local string, which it then returns. stringToObject builds a TypeToken for List<TravelItemBean>, parses into a local list and returns it. Neither local does anything, so I can return the toJson and fromJson results directly. The comments that say the two methods must stay inverses, and that the TypeToken keeps the element type, still apply unchanged. ContentConver and TravelEventsConver have the same pattern, so I am tidying them the same way.

Behaviour stays the same, including at the edges. A null list still serialises to the text "null", and an empty or null string still makes fromJson return null. That is also true in TravelEventsConver despite its @NonNull marks. I am not touching that here. A round-trip test, list to string and back to equal beans, would pin it down.